The generated serializable classes call their missing-field check through a local helper, unnamed.PluginExceptions, rather than through the kotlinx.serialization runtime. Sibling classes use differently named local helpers for the same check. Every class should report missing required fields through the library's own throwMissingFieldException, so the behaviour is uniform and comes from one place.

The synthetic constructor of HomeSourcePageSnapshot checks `(seen0 & 3) != 3`. When either required element is unset, it calls PluginExceptions.throwMissingFieldException with the mask, 3 and the $serializer descriptor, then runs `throw null` in case the helper returns. The check and its arguments are fine. What is off is the owner of the call: it is a local helper. Across the package, other generated classes reach for similar helpers under their own names, such as MissingFieldChecks, RequiredFields and MissingFieldHelper.

I replace the import and the call with kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException and keep the mask, the descriptor and the trailing `throw null`. I could adapt the local helper instead, but that keeps a duplicate entry point, and pointing straight at the runtime is simpler. The same swap has to happen in the sibling classes. Some of them also need SerializerArrays or SerializerDefaults changed to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which is worth checking file by file. A test should decode JSON that is missing pageId or config and expect the library's missing-field exception.